When loading the device configuration from the network fails, the caller never learns about it. The callback gets neither a load result nor a failure, so callers can wait forever or never fall back. A network failure should be reported to the caller as a failure, carrying the error message.

In DeviceConfigV2, loadDeviceConfig passes a network callback to the request. Its onSuccess parses the response into a DeviceDo. It stores a non-null result in deviceDo, and a comment says a null parse is the only case that reports onFail. Its onFailure only logs "loadDeviceConfig fail" and returns. The comment there states plainly that this path reaches neither onLoad nor onFail. A caller waiting on the callback therefore sees nothing when the request itself fails.

I'll keep the log line and have onFailure call callback.onFail(msg), guarding against a null callback. This matches how the rest of the method treats the callback as optional. The error code is not passed on because onFail only takes a message. I'll also update the comment in onSuccess so it no longer claims null parsing is the only failure case. Callers that relied on silence after a network error probably need a look, since they may now run fallback logic twice. A test should simulate onFailure and check that onFail gets the message, and that a null callback does not throw.